The WUP annotations have attributes with meaningless names. WupServant and WupReq use a(), and WupRsp uses a() and b(). Every service interface therefore has to write things like @WupServant(a = "...") and @WupRsp(a = "tRsp", b = X.class), which are hard to read and easy to get wrong. The attributes should have descriptive names. The single-value annotations should take a bare value, and WupRsp should say plainly which part is the response name and which is the response type.

Right now WupProtocol reads the servant through clazz.getAnnotation(WupServant.class).a(). When it builds per-method metadata, it reads each parameter key from WupReq.a() and takes the response key and class from WupRsp.a() and b(). If WupRsp is present but its class is Void, or if WupRsp is missing, responseClass falls back to bodyClass(method.getGenericReturnType()). The default keys still apply when WupReq or WupRsp are missing.

I am renaming the single-attribute annotations, WupServant and WupReq, to value(). Java then allows @WupServant("x") and @WupReq("tReq") with no attribute name. For WupRsp I am choosing name() and type() rather than value(), because it has two attributes. The defaults "tRsp" and Void.class stay as they are. The protocol code only swaps which accessors it calls, and its behaviour is unchanged. Because these are source-breaking renames, every service interface has to be updated at the same time. That includes FollowService, HomePageOther, ConfigCenter, GiftConsumeServant and HomePageHotLive. NSApi's a is probably being renamed to value as well, so its readers need checking too. A test should check that the servant name, the explicit and default request keys, and the response name and type are still resolved correctly, including the Void fallback.